The video detail view model no longer builds against the shared code around it. Base view model helpers, the data provider utilities, account utilities, callback bases and the download entity have all changed shape, so this class fails to compile and blocks the build. The screen still needs to behave as before: overview rows with episodes and comments that expand on "show more", season switching, likes and dislikes, bookmarks, comment paging, and the downloaded-or-online play choice. Please bring the class in line with the current APIs without changing what users see.

Today the class leans on helpers whose shapes have moved. It reads a `coroutineScope` property, calls `notifyObserver(liveData)` as a base method, and reads `AccountUtils.getUserModel()`. It treats `isComingSoon` as a property and implements `SimpleDialogCallbacks` and `MessageView.SimpleCallbacks` as interfaces. It also overrides `sendServerRequest`, and it assigns `nextApiUrl` without declaring it in this class. Season data is typed as lists of `Video.ListModel`, even though the rows it works with are `AppListRowModel.VideoDetailEpisode`. Each of these spots now fails to compile.

Most fixes are mechanical. I switch to `getCoroutineScope().launch`, call `notifyObserver()` as an extension on `_video`, `_bookmarked` and `_videoOverviewAdapterRows`, read `AccountUtils.userModel`, and call `isComingSoon()`. The two callback bases are now classes, so the anonymous objects call their constructors. Since nothing above this class provides `sendServerRequest` any more, it becomes a plain function. The comment result still writes to `nextApiUrl`, so I declare it here as a nullable String next to the other pagination state. The genre chips get `GenreChipClickListener(this)` in place of the empty anonymous listener.

`DataProviderUtils.makeVideoOverviewItemsReady` now takes the content, then the selected season and server time, and only then the episodes and comments "more" flags. It is called in four places: the aggregate response, show more episodes, show more comments, and `updateEpisodes`. I reorder every call. The two flags sit next to each other and are both Booleans, so the compiler will not catch them being swapped. I keep them in episodes-then-comments order each time. The third item in the returned triple no longer comes back as the season map type this class stores. I cast it to `HashMap<SeasonModel, List<AppListRowModel.VideoDetailEpisode>>` and retype `seriesSeasons` and the seasons LiveData to match. That cast is unchecked, so it only holds while the utility really returns a HashMap of episode rows. I'd rather have it cast once at the single place the data comes in than spread across readers. `seriesSeasons` stays lateinit, and `onSeasonPickerClicked` can still throw if it runs before the first aggregate response arrives.

`makeVideoCommentsListReady` now takes the response, the boolean, a non-null row list, and then the span size. I pass `currentComments.orEmpty()` so a null LiveData value still works. I keep `true` and span size 1, which keeps the existing comment rows when more are loaded. Its second result is no longer a String, so I store `comments?.toString()`, and a null result still leaves `nextApiUrl` null. The download chooser helpers now take `List<MoviesDownloaded>`, which matches the main-thread helpers that hand over the looked-up downloads. `startDownloadingVideo` now needs a non-null trailer id. Its callers still need a look so that none of them passes a possibly-null value.

I am not folding these call sites into wrappers or changing the utilities back, because other view models (comments, artist detail, search, recommendations) are being moved to the same signatures. Keeping this class in step with them avoids two parallel APIs.

A test should check that "show more episodes" expands only the episode rows and "show more comments" expands only the comment rows, which covers the flag order. It should check that the season map from an aggregate response drives season selection. It should check that a comments page with no current rows appends cleanly and leaves `nextApiUrl` null when there is no next page. Finally, it should check that like and dislike responses still notify observers of `_video` after the flags change on the same object.